Genre rows in the home list misbehave once they are recycled. A row that faded its cover image out can keep that faded or hidden state when it is reused for another genre. Scroll listeners also pile up on the reused inner list with every bind. Each rebound row should look and behave like a freshly laid-out one.

In onBindViewHolder of GenreRowAdapter, I set the name and load the cover through Glide, but I never reset the cover view's alpha or visibility. Some scroll-related code probably fades or hides the cover, and a recycled holder carries that state into the next genre. The bind also calls addOnScrollListener on holder.moviesList every time without removing anything, so a reused row collects one listener per bind. Each of them reacts to scrolling, and the old ones probably act on stale state.

My fix is to put the cover back in its starting state at bind time, which is alpha 0.3 and VISIBLE, matching what the layout sets. Then I call clearOnScrollListeners before adding the new listener. I could instead keep a reference to the old listener and remove only that one, but clearing is simpler. This inner list should only carry the listener this bind gives it, though I still need to confirm that nothing else attaches a listener there.

A test should bind a holder, fade or scroll its cover, and rebind it. It should then check the alpha is back to 0.3, the cover is visible, and only one listener reacts.